In the listener adapter's read method, the local that holds the field-id reader is called `SilentDefaultFactory`. That name is misleading, since the variable is neither a factory nor about defaults. It should get a descriptive name that matches its `FieldIdReader` type, so the deserialization loop reads clearly and looks like the sibling adapters.

The read method copies `fieldIndexReader` into a local typed `FieldIdReader`. It then calls `readFieldId(in)` on that local for each name inside the `in.hasNext()` loop. The local's name, `SilentDefaultFactory`, is capitalized like a type, and its meaning is unclear. A reader could mistake it for a class reference or a factory producing default values. Behaviour is fine. Only the name hides what the loop does: map each JSON name to an index and dispatch on it.

I'll rename the local to `fieldIdReader`, the same name the other adapters are getting for the same copy-to-local pattern. I'm keeping the copy into a local rather than calling the `fieldIndexReader` field directly, because that matches the surrounding code and keeps the change purely a rename. The only places that need updating are the local's declaration and the `readFieldId` call in the loop. Nothing observable changes, so no new test is needed beyond compiling and running the existing deserialization tests.